The activity that lists task payment records by time range compares broadcast message IDs as bare integers. It uses 10000 as the default, 10001 for main menu, 10003 for back, 10005 for the right button, and 29 for the task-pay reply. The same numbers appear in the sibling activities, sometimes in decimal and sometimes in hex. This makes the code hard to read and easy to get out of step with the socket layer and the broadcast sender. The activity should refer to these message and command codes by their shared names so that every screen agrees on their meaning. Behaviour must stay exactly the same.

Today TaskpayActivity builds SOFT_BROADCAST intents by hand with literal INTMSG values. The menu hook sends 10001, and both back-key paths send 10003. In its receiver it reads INTMSG with a default of 10000. For PAY_BROADCAST it switches on 29, which clears the adapter and fills it from the STRJSN payload, and on 10005, which re-queries only if more than 300000 ms have passed since lPayTime. None of these numbers is explained where it is used. Only 29 is understandable, and only because the class comment mentions "应答 29". The same values are duplicated in PenaltyActivity, RechargeActivity and SendActivity. SendActivity writes them in hex (0x2711, 0x2713, 0x2715), which hides that they are the same codes.

The fix is to point every use at named constants. UI-level broadcast codes should come from SyhzBroadcast (MSG_DEFAULT, MSG_MAINMENU, MSG_CODEBACK, MSG_BTNRIGHT). The server reply code should come from SockThread (CMD_GETTASKPAY). I could add private static finals inside each activity, but that would just copy the magic numbers into four places. The codes are really owned by the broadcast sender and the socket thread, so the constants belong there, and each activity imports SyhzBroadcast and SockThread. Because the values are used as switch case labels, they must be compile-time constant ints, meaning static final primitives and not enums or computed values.

The main risk is a mismatch. MSG_DEFAULT must equal 10000, MSG_MAINMENU 10001, MSG_CODEBACK 10003, MSG_BTNRIGHT 10005, and CMD_GETTASKPAY 29, or the receiver will silently stop matching replies. I'll check the definitions in SyhzBroadcast and SockThread before relying on them. Whoever produces PAY_BROADCAST probably uses the same constant, but that still needs a look. Two cases within one switch must not resolve to the same value, because that would fail to compile. That is a useful check in itself. The SOFT_BROADCAST branch only reads the extra and throws it away. I'm keeping it as is, since this is purely a naming change. The same edit is applied to the penalty, recharge and send activities so all screens stay consistent.

For testing, a small unit test should assert the numeric values of these constants, so a future edit to SyhzBroadcast or SockThread can't shift the protocol. A behavioural check should confirm two things on this screen. First, a PAY_BROADCAST with INTMSG 29 still repopulates the list. Second, a 10005 broadcast still respects the five-minute throttle.